The preferences centre test reaches the consent screen by calling the app navigator's openPreferences directly on a home screen built from the splash intent. That checks the navigator can start the screen, but not that a real user can. A user gets there by tapping the Preferences entry on the account tab. The test should open the centre the way a user does, so a broken or missing Preferences entry on the account tab makes it fail. The "reject all" and "confirm with nothing chosen" checks should stay the same.

Right now openCentreAndPress builds a BottomNavigationActivity from startFromSplash(). It resolves ClientNavigator from Koin with parametersOf(home) and calls openPreferences(). It then reads the next started activity from the shadow application and asserts its class name is PreferencesCenterActivity. Everything after that is what the test is really about. It builds the centre from that intent, finds the view with the given label, and presses it. That path skips the account tab's Preferences block completely. If that entry point loses its wiring, the test still passes.

The login test package probably already offers openFromAccountTab. It takes the visible text of an account-tab block and an expected activity class, and returns the started intent. I expect it opens the account tab, taps the entry, and checks the target class itself, but I still need to confirm that. If it does, it replaces the navigator lookup, the shadowOf call and the assertEquals on the class name in one call. I prefer it over writing a new tap sequence here, because other screens reached from the account tab can use the same path. I pass "Preferences" as the label, assuming the block text matches that string exactly.

Several imports will no longer be used: ClientNavigator, startFromSplash, BottomNavigationActivity, assertEquals, parametersOf and shadowOf. GlobalContext stays imported, since the setup and teardown in the rest of the class probably still use it. The class doc comment should now say the centre is opened from the account tab's Preferences block. Both tests keep their assertions. After "reject all", the screen closes and tracking is no longer allowed. After confirming with nothing chosen, the screen closes and tracking continues.